The supermarket shopping-cart screen carries leftover local variables that only add noise and draw IDE and lint warnings. A redundant `Double total` copies `price` before it is formatted. A `key` and a `nums` list are filled while iterating the selection map and goods list but are never read. Cleaning these up makes the total-price and checkout code easier to follow and quiets static-analysis warnings. The displayed total, the price passed to order creation, and the select-all behaviour must stay exactly the same.

In the activity, the handler that receives the computed price copies the `double` `price` into a boxed `Double total` just to hand it to `DecimalFormat.format`. The checkout path that builds the bundle for `SupermarketCreateOrderActivity` does the same. `format(double)` accepts the primitive directly, so the copy is pure indirection plus a needless boxing step. Formatting `price` itself gives the identical "0.00" string in the `tv_total` text and in the "price" bundle entry.

In the select-all logic, the loop over `isSelected.entrySet()` assigns `key = entry.getKey()` on every pass, but only `val` goes into `array`. The later loop over `goodsList` appends each `number` to `nums`, but only `sumPrice` is used afterwards. I'm dropping the declarations and the writes together. I'm keeping the iteration and the `array`/`sumPrice` computation as they are, since the `cb_all` branch probably depends on them. Removing these has no side effects: `getKey()` is a plain accessor, and `nums` is local.

The same pattern shows up nearby. The list adapter reads an unused key, the banner activity aliases `banner_id` as `special_id`, and the goods activity applies a redundant `(double)` cast. I'm tidying those as well so the cleanup is consistent across the module. There is no new behaviour to test. A quick check should confirm that the cart total still shows two decimals, that "0.00" still appears when the price is not above zero, and that checkout still passes the same formatted price string.